The Robolectric test classes for the purchase screen, main screen, counter and goal detail each carry their own copies of the same plumbing: the application handle, main-looper idling, the latest dialog, launching the main and detail activities, finding a goal row in the list, and a teardown that clears pro status and closes the database. The copies have drifted. Rows are found by position in one place and by title in another, and only one teardown waits for the hint snackbar. I want one shared set of helpers so the tests read as behaviour and stay consistent.

Today the purchase test defines a private `app` from `RuntimeEnvironment`, `idle()` on the main looper, `latestDialog()` and `message()`, a `main()` that builds and sets up `MainActivity`, and `tapPlay(main, row)`. That last helper waits for the adapter count, measures and lays out `rvMain` at 1080×1920, and clicks `btnPlayPause` on the view holder at a list position, where row 0 is the header. Its `tearDown` resets `ProStatus.isPro`, idles the looper for ten seconds so the goal list's hint snackbar animation doesn't leak into the next test, and then calls `closeDatabase()`. The main screen, counter and goal detail tests keep their own versions of the same things. The counter test finds rows by title through `GoalHolder`. The main screen test reads rows by child index. Only the purchase test waits out the snackbar.

The fix is to put these helpers in the shared test utilities next to `seededDatabase`, `newGoal` and `waitFor` in the room package. I'll add `app`, `idle`, `latestDialog`, `mainScreen`, `detailScreen(goalId)`, which returns the controller so callers take `.get()`, `goalRow(main, title)`, `goalRows`, `layOut` and `backgroundIdle`. A single `resetApp()` becomes every class's `@After` and does all the cleanup: pro flag, snackbar settle, database close. I'll also make `waitFor` idle the main looper on each poll. Then every caller can drop its own `idle();` prefix and write `waitFor { db.settingsDao.size == 2 }`. I could have kept a base class with protected helpers, but top-level functions fit the existing `waitFor` and `newGoal` style and avoid an inheritance chain across test classes.

Finding rows by title instead of adapter position is the better choice. Position depends on the header and on sort order. A title lookup says what the test means and fails more clearly. I'll keep the counter test's approach, which measures, lays out and filters for `GoalHolder`, and make it the shared one, lazily retried inside `waitFor`.

In the purchase class the tests get narrower. The menu test keeps the `Main_PRO_Button` origin check, then builds `PurchaseActivity` from that intent and checks the no-store path. I'll drop the add-button pro dialog branch, which is an add-limit concern that the main screen test, documented as covering "add (free limit 3)", probably already owns. I still need to confirm that before dropping it. The free/pro gate test becomes pro-only. With `ProStatus.isPro = true` set before launch, the pro menu item is hidden, add goes straight to `StartActivity`, and two goals can run at once. That means the free parallel-run limit check, with its `pro_feature_locked_max_goals_running_in_parallel_one` message, leaves this file. I need to check that the counter or main screen test asserts it, so the coverage isn't lost. I'll also use `assertNull` for `skuDetailsList` and keep the comments short and lowercase.

Edge cases: because `waitFor` now idles, any callers that relied on it not idling need a look. Since `resetApp` now waits ten seconds for every class, that is slower, but it makes the snackbar leak impossible everywhere. Setting `isPro` before `seededDatabase` and `mainScreen` matters, because the menu is built at launch.

What the tests should pin down stays the same. The purchase intent targets `PurchaseActivity` with its origin extra. Without a store the connection logs result 3 and buying leaves the user unpaid, both in `ProStatus` and in the `PRO_PACK_BOUGHT` preference. The detail screen's check shows `btnGetPRO` and the weekly dialog starts purchase with origin `Detail_Reset`. With pro on, the menu item is hidden and `settingsDao.size` reaches 2. The update-snackbar test runs unchanged apart from using the shared launchers.